The re-analysis use case that reruns audio analysis for the current song declares its results with the types b_2 and f_2 from the ze package. Their meaning is unclear, and nothing in the file says they are reactive completables. Related analysis and arrangement classes use the same names. I want these signatures to use the project's RxJava types, Completable and CompletableSource, so readers and callers can see what each method returns. Behaviour must not change: the same chains, the same errors and the same cancel path.

Right now reAnalyze, cancel and reAnalyzeSong return b_2. The private helpers doReAnalysis and reAnalyzeFromCurrentSong return f_2. The bodies build deferred chains with b_2.m, merge dispatches with b_2.k, and return b_2.v with a LogicError ("AudioSong が見つかりません") when there is no current song or it has no audio source. How these are used suggests b_2 is probably Completable and f_2 is probably its source interface. So I plan a type swap: import io.reactivex.Completable and io.reactivex.CompletableSource in place of the ze imports, and keep every factory and operator call (m, k, v, e) exactly as it is. I am not rewriting the chains into other operators. The point is readability without risk, and a rename that keeps each call site intact is easy to check.

The deferred lambdas return the source type while the public methods return the concrete type. The same split has to hold after the change. CancelableAction and ItemObservables, whose back() feeds cancel and the chain in reAnalyzeFromCurrentSong, probably declare b_2 too, so they need a look and must move together. enhanceCompletable must accept Completable. Several sibling classes also have to switch in the same pass so the project compiles: BarlineCorrectionService, MusicStructureAnalysis2, ChangeArrangementScorePatternUC and AudioAnalysisUpdater. Those siblings also use k_2, q_2 and the i_2 function type, which map to Observable, Single and Function.

The build itself is the main check. Beyond that, tests should pin three things. reAnalyze with no current song, or a song without an audio source, must fail with the LogicError and its message unchanged. cancel must still complete through changeAppModeUC.back(). reAnalyzeSong must still run the clearing dispatch before the analysis steps.